File uploads stop working when the multipart request reaches a servlet that the container itself decodes as multipart, such as a FacesServlet declared with @MultipartConfig under JSF 2.2. In that case the multipart request wrapper gets no uploaded files, and the form fields from the body can go missing too. Pages that let users send a file, and then show or save it, break. The wrapper should expose the fields and files of such requests the same way it does today. Requests to servlets without container multipart handling should behave exactly as before.

Today MultipartRequestWrapper reads the body lazily, the first time parameters or files are asked for. It first copies the URL parameters from super.getParameterMap(), then parses the body with commons-fileupload (ServletFileUpload over a DiskFileItemFactory). It keeps form fields in the parameters map and files as FileItems returned by getFileItem(String). This only works if nobody has consumed the input stream yet. When the target servlet carries a multipart configuration, as JSF 2.2's FacesServlet can, the container decodes the body itself. Its getParameterMap then already holds the form fields, the files sit in Part objects, and commons-fileupload finds nothing left to read. So uploaded files vanish, and anything that relies on getFileItem, such as showing a file the user has just sent before it is saved, sees null.

I don't want to swap commons-fileupload out everywhere. Servlets without @MultipartConfig still need it, because getParts() is not available for them. Instead, the lazy parse first asks the wrapped request for getParts(). If that throws IllegalStateException or ServletException, the servlet has no multipart configuration, and I return false so the existing commons-fileupload path runs unchanged. An IOException is different: the container tried and failed to read the body, so I rethrow it as IllegalStateException with the cause rather than silently falling back to a stream that is probably already spent.

When parts are available, I keep the wrapper's existing contract, a map from field name to FileItem. Only parts with a non-null getSubmittedFileName are treated as files. Plain fields are already in the container's parameter map, so I take that map (URL parameters included) as the parameters and skip those parts. For each file part I create a FileItem through a DiskFileItemFactory with the part's name, content type and submitted file name, then copy the part's input stream into the item's output stream with a buffer. Callers keep getting FileItems and don't need to know about Part. A read failure on one file becomes an IllegalStateException naming the file.

There are edge cases. An empty file input probably yields an empty, non-null submitted file name, so it becomes an empty FileItem, just as it would through commons-fileupload. Several file parts with the same name collapse to the last one because of the map. The class comment says the body is read with the request encoding at first access so JSF's encoding applies. With the container decoding, the parameters come from the container's own decoding, and whether JSF's encoding is set in time still needs a look. The class javadoc should mention that container-decoded parameters and parts are reused. I also need the new imports for IO streams, Collection, ServletException and Part.

A test has to go end to end, through a Jetty that runs annotation configuration so @MultipartConfig takes effect. It should post a multipart form with a file through the JSF pages and check that the file arrives. For example, ShowFileAction should send back the bytes of a just-uploaded file. A second check should confirm that a servlet without multipart configuration still gets its fields and files through commons-fileupload.